The werewolf app's utility classes have single-letter names like `d`, `a`, `g` and `q`. This makes call sites such as `utils.d.getMFTongXinFont()` in EmptyView hard to read. Callers should use descriptive class names that say what each helper does, so the UI code is easier to understand and maintain.

In `initView`, EmptyView styles `emptyTips` and `emptyAction` with the MFTongXin font. It calls `qsbk.app.werewolf.utils.d.getMFTongXinFont()` by its fully qualified name, and nothing about `d` says it is a font helper. The same one-letter classes appear across the UI layer: `a` for role checks, `g` for image loading, `q` for toasts. The renamed classes are `FontUtils`, `GameUtils`, `ImageManager` and `SuperToast`. The rename belongs in the utils package itself, not in aliases or wrappers per caller, so every call site can point at the real name.

For this file, only the two `setTypeface` calls need to point at `FontUtils`. The fully qualified style stays, matching how the file already writes it. The removeAllViews guard and the addView call do not change. IKnowDialog, PrivateRoomKeyboardAdapter, BlackMarketeerGiftDialog, SelectFriendActivity and VoteResultAdapter need the same treatment, imports included. I still need to look for any other references across the project. A compile covers most of it. An inflated EmptyView test could also confirm both views still get the typeface.